The AnyThink interstitial adapter no longer fits the shared ad-loading contracts that the reward, feed and full-screen adapters are moving onto. It still implements an older result-handler interface, takes an older load-callback type, and uses its own names for the failure and delivery hooks, so the common loader cannot drive it the same way as the others. Its show and click reporting also go through a null-cast session lookup. Align the interstitial adapter with the shared loader and listener contracts and the shared request-params type, with impression and click reporting going through the reporter's instance.

Right now InterstitialAdapter extends AdTracker and implements VideoAdHandler, a ResultHandler from the mediation sdk config package, and the AdRequest interface of an AdLoader from the mediation sdk loader package. Its onResult takes a ResultCallback and passes it to loader.requestAdWithCallback. When the interstitial fails to load, or when the ready check fails, it calls callback.onLoadError with code 12300. The loader hooks are named notifyFailure and showInterstitial. The constructor takes an xoxu7 parameters object.

The reward, feed and full-screen adapters are being moved onto one set of types: Callback2 as the result-handler interface, LoadResultListener as the load callback, ads.cache.loader.AdLoader as the loader, and AdRequestParams as the request parameters. If the interstitial adapter stays on the old package, it probably cannot be registered or driven by the same loader. That shared AdLoader.AdRequest contract names its hooks onFailed and deliver, and the listener reports errors through onError, which is what the feed adapter now calls in place of onError3. So the interstitial adapter has to follow. It should swap its imports and implemented interfaces, type the onResult parameter as LoadResultListener, change both onLoadError calls to onError, and rename notifyFailure to onFailed and showInterstitial to deliver. The internal callers must be renamed too: the else branch in deliver that reports 12500 when the ad is missing or not ready, and the show-failure callback in createAdListener that passes 12500 with errorMessage.

I considered leaving the old interfaces in place and adding thin bridging methods, but that would keep two contracts alive and split the adapters again. The other adapters are doing a direct rename, so I do the same here and keep the behaviour inside each method unchanged. The error codes, the report2 calls, stopRequest, the isAdReady guard and the show call all stay as they are.

The reporting lines are a real defect as well as a naming issue. The show and click handlers call ((AdReporter) null).getSession().reportShow and reportClick. That is an instance call on a null reference, so it would throw before anything is recorded. The feed adapter already uses AdReporter.getInstance(), and I switch both calls here to the same form with the same arguments. The stored-count bump currently goes through AdCounter.incrementStoredCount(5). Since that class leaves with the old mediation sdk imports, I point it at ad.placement.AdLoader.incrementStoredCount(5), using the fully qualified name because the simple name AdLoader now means the cache loader. I still need to confirm that this method exists there and behaves the same way.

Edge cases: the callback may be null in both load-failure paths, and the existing null checks stay. Passing a null or not-ready interstitial to deliver must still route to onFailed with 12500 rather than showing. The ad listener created in deliver still needs the same VideoAdListener. I also have to check that nothing else in the project calls notifyFailure or showInterstitial on this class, or implements the old ResultHandler expecting this adapter.

A test should check these things. A load failure calls onError on the LoadResultListener with 12300. deliver with a not-ready interstitial calls onFailed with 12500. A show callback reaches AdReporter.getInstance().reportShow with the request id, type 1, price and source, instead of throwing. A click reaches reportClick with the same request id, type 1 and source.